Several test classes each write the 2023 PDF base link into the "EDULINK" shared preferences with the same inline line, and two tests repeat the same launcher-intent lookup. The duplication invites drift if the preference key or link shape changes. The wanted outcome is that each of these steps is written once, in the shared test base class, and that the tests reuse it.

ScrapTownshipTest has an @Before method named keepPdfLink that writes "EduLink2023" = base + "/pdf/" into the "EDULINK" preferences. PdfViewerTest has the identical method, and ScrapRegionTest repeats the line inside pdfRowIsDownloadedAndOpened. AppStartTest and StartApp both build the launch intent from the package manager and start the activity it names. I am moving both pieces into SiteTest as protected helpers: keepPdfLink(), documented as doing what HomeActivity does, and launch().

The catch is the name. A subclass @Before called keepPdfLink would override the base helper and call itself. So the subclass methods become keepYearPdfLink, which delegates to keepPdfLink(). The Context and Intent imports go unused in ScrapTownshipTest and are dropped; the other test files lose whichever of them they no longer use. Behaviour should not change: the same key and value are written before each test. The existing tests, passing as they did before, are the check.